The custom-text use case factories, such as ClickAndCollectGetCustomTextUseCase_Factory, are typed against an interface with the unclear name c from package dr. That makes them hard to read and to wire into the rest of the dependency graph. They should use Dagger's standard internal Provider type consistently.

Today ClickAndCollectGetCustomTextUseCase_Factory implements dr.c. It stores a dr.c as customTextsRepositoryProvider and accepts one in its private constructor and in the static create method. Nobody can tell from the name what contract c represents. The sibling factories for cart, order detail, help and support, account page, authentication dialog and app initialization all share the same dependency. I want every one of them expressed as dagger.internal.Provider, so the factories read as ordinary Dagger factories and agree with each other.

I keep the change narrow. Only the import, the implemented interface, the field type and the two parameter types change. The body of get() and the behaviour of create stay as they are, and create still stores its argument without validation. This file uses raw types, unlike the generic AccountPage and AuthenticationDialog factories. I leave it raw rather than mix in a generics cleanup. Callers that still pass a dr.c probably need a look. A test should check that create with a Provider yields a factory that is itself a Provider, and that get() returns a use case built from the repository that provider supplies.